The delivery address screen and several other callers pass named arguments that no longer match the current parameter names of shared APIs such as the popup content resource and the island style, so the module does not build. Call sites should use the current names and behave as before.

In this file, `showIncorrectAddressPopup` builds `PopupComponent.Content.Resource` with `resId`. `DeliveryAddressContent` calls `AppTheme.island.islandStyle` with `paddingValues` and `dividerColor`. Another caller of `islandStyle` passes `decorationPadding` for the same start padding, so the callers don't even agree with each other. The shared signatures probably now take `id`, `separatorPadding` and `separatorColor`. Renaming the named arguments at each call site is the smallest fix. It keeps the same values: the warning drawable, a 16.dp start inset and the divider colour. Switching to positional arguments would also compile, but it breaks quietly if parameters are reordered, so I keep them named.

Other modules have the same kind of drift: `disableBy`, `getTintDrawableCompat`, `VectorDrawable`, `ComposeButtonComponent`, and the `getAction` and `getAdAction` calls in `HomeVM`. Those need the same renames. A compile of every affected module is the main check. A screenshot test of the island would confirm that the separator inset and colour still render the same.